A range written from a month to a bare quarter comes out wrong. For example, "sales from december 2023 to q1" should cover 2023-12-01 00:00:00 to 2024-03-31 23:59:59, so that the range ends at the end of q1. Today the quarter end appears to inherit the month from the start. The month-to-quarter-with-year case must keep working.

In DateCriteriaRefiner, the mask that a type adds to `sum` seems to decide which fields it will not take from the other end of a range. A "month" already adds `quarter`, because a month fixes its quarter, and that is why "from march 2024 to q2 2025" gives march no quarter. A "quarter" adds only `week`. So in "from december 2023 to q1" the quarter end is probably left open to receive december, and the end then resolves to december instead of the end of q1. The fix is the mirror rule: a quarter takes no month, so `quarter` adds `month` to its mask as well. I prefer this to special-casing the range code, because it matches the existing month rule, and I will update the comment there to cover both directions.

The year for "q1" has to come out as 2024 from the start's context. The expected output relies on that. I still need to check that masking `month` does not upset that rollover. In the demo test, I will extend rangeFromAMonthToAQuarter with the december-to-q1 input and assert the range 2023-12-01 00:00:00 to 2024-03-31 23:59:59. I will keep the march 2024 to q2 2025 assertions as they are.